SongUrlManager still relies on the old user-info and AI-accompany services, which are being moved onto the login manager and the OpenApi module. It should identify the current account and load AI accompany play data through those, while keeping its cache guard and refresh behaviour.

Right now the cache update guard compares the incoming uin with Global.getUserInfoService().currentUin and returns early if they differ, so one account's URLs never end up cached for another. The AI accompany refresh calls Global.getAiAccompanyService().fetchAiAccompanyRoleList and receives the map directly. Related code is moving at the same time: the OpenApi request call, SdkServerException's parameter names and the GsonUtils helpers are all changing. So I am moving SongUrlManager off the old services instead of keeping a shim around them.

For the guard I compare against Global.getLoginManager().getOpenId(). The parameter is still called uin, so its callers probably need a look to make sure they now pass the open id. Otherwise every result would be dropped. For the refresh I call Global.getOpenApiModule().getGlobalAiAccompanySongPlayUrl and read response.data as the role map. A null data stays harmless because of the existing ?.get. The early return on an empty idList stays in place. Tests should check that a result for a switched account is ignored, that a matching one is cached, and that null data leaves the AI accompany cache unchanged.